In ApplyEffectUtilityLambda73, the constructor and the static create factory take the key as a parameter named str. That name says nothing about what the value is, unlike the fields and the other arguments. Name the parameter for what it holds so the wiring is easy to read and check. Behavior must stay exactly the same.

ApplyEffectUtilityLambda73 stores five captured values: key, callback, source, cancelable and usePriorToCY18Q1. Its apply method forwards them to ApplyEffectUtility.access$32500. The constructor and create already use descriptive names for most parameters, such as progressCallback, externalStorage and cancelable. The String is still called str, and the constructor assigns it with this.key = str. Nothing is broken. The cost is that a reader has to match str to the key field by position. Sibling classes across this codebase are getting the same treatment, where generic names like str, d and i become the field names they feed.

I'll rename str to key in both the private constructor and create. Since the parameter then shadows the field, the this.key qualifier in the assignment matters. Callers pass arguments by position, so nothing else needs to change. The parameter named optional is another vague name, but I'm leaving it for now to keep this edit narrow. There's no behavior to pin down with a new test. The existing build and tests that go through access$32500 should simply keep passing.